In the client management list, if loading more results fails, the next scroll to the bottom skips that page, and those clients never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now the OnLoadMoreListener increments page before calling getData(). When the request fails, fail() finishes whichever indicator matches page: finishRefresh when page is 1, finishLoadMore otherwise, and then checks whether dataList is empty. page stays advanced, so the next load-more requests page+1, and the failed page is lost for good. The fix is to decrement page in fail() on a failed load-more. I could instead increment page only on success, but that would mean changing the listener, getData() and the success path. The rollback keeps the change inside the failure branch.

I guard the decrement with refreshLayout.isLoading() so it only applies when a load-more is actually in progress. That check has to happen before finishLoadMore(), since finishing probably clears the loading state. The page == 1 refresh branch stays unchanged. I also update both comments. A test should fail page 2, trigger load-more again, and confirm page 2 is requested, while a failed refresh leaves page at 1.